The home screen's consent button handler is very hard to read. It passes through types and members with meaningless names. It fetches a component through one-letter fields, reads a nameless state object, and queues a consent update onto an untitled executor. Anyone changing the consent flow has to guess what each piece is. The same types appear in the consent flow handler. I want this handler to use descriptive names for the consent manager, consent info, component provider, update task, executor and request parameters. What the button does must stay exactly as it is.

The current click path works as follows. It returns early unless `consentButton` is visible. It builds a `ConsentResultHandler` in mode 0 and gets the form manager by casting `G2.c_2.c(ah).w` to `S_2` and calling `a_4()`. It gets the consent state the same way, from field `y`, cast to `X_2`. If `d()` holds, it reads the retry flag `g` under the lock on `consentState.e`. If no retry is running, it calls `c(true)` and builds a `B4.a_2` task from `consentState.b`, `consentState.h` and the two listeners. It runs that task on `component.u` and returns. None of these names says what the thing is, and that is the whole problem.

I will rename these members to readable ones: `ConsentManager.getInstance`, `ConsentComponent.get()`, `ConsentInfo`, `ConsentTask`, and the fields `component`, `executor`, `requestParameters` and `manager`. I am renaming rather than adding a wrapper around the old types, because a wrapper would leave the same cryptic casts underneath. The consent flow handler has to move to the same names in the same step, including its `canRequestAds()` check, or the build breaks. The comment about the update being queued should name `executor`. The lock on `consentState.e`, the flag `g`, and the classes `G2.m_2`, `d0_2`, `e4.c_2` and `B4.g_2` keep their current names for now.

There is one risk with the executor. The consent flow handler also reads a field `u` on the same manager type and casts it to a provider. I need to check whether the field I am renaming to `executor` is really the same one, so that neither caller ends up reading the wrong field. A test should confirm that behaviour is unchanged. With a null state, the handler should report an error through mode 0. With no retry in progress, it should set the flag and submit exactly one update task to the executor. With a retry already running, it should fall through to the warning path.